The chat session DAO is hard to read and maintain. Several of its suspending queries (mark as read, get by id, get background URL, delete by id) hand their work to a block class whose name, t_2, says nothing about what it does. The bulk "mark as read" query builds its SQL through an indirect string-builder helper rather than an ordinary builder. The same naming problem runs through the other DAO implementations. Each DAO method should make clear what it runs, with no change in the queries issued or in the read-only and transaction settings.

Today each of markSessionAsRead, getSessionById, getSessionBackgroundUrl and deleteSessionById calls DBUtil.performSuspending with the database, a pair of read-only and transaction flags, and a new androidx.compose.foundation.t_2 built from the sessionId and an integer selector (13, 12, 10 and 11). Reads pass true, false; writes pass false, true. The name t_2 is unclear, and ChatMessageDaoImpl uses the same class with other selectors (7, 9, 8, 5). I am giving it a name that says what it is, ActionDispatcher, a block that picks its action by the integer. The rename covers the whole project, so every call site has to change at once, including ChatMessageDaoImpl, together with its ChatMessageWriter and ReconcileUserMessageAckBlock renames.

I am keeping the selector design instead of splitting it into one class per query. Splitting would touch every DAO that uses it and every selector branch for no change in behaviour. I leave the selector numbers and flag pairs exactly as they are. Getting a number wrong would silently run a different query, such as a delete in place of a read, so I am keeping those integers and flags as they stand.

In the bulk unread-reset method, the SQL prefix is built with XMC.Base.Interface.StringBuilders.of. I replace that with new StringBuilder on the same literal. It only wraps a builder, so the placeholder loop and the "IN ()" handling for an empty list should behave the same. I still need to check that the helper does nothing beyond construction.

Tests should pin down that each of the four session methods still reaches the same query, with the same read-only and transaction flags. They should also check that the bulk reset produces "IN (?,?,?)" for three ids and matches no row for an empty list.